ComposeLambdaWrapper cases 24 and 25 restart two ButtonRow composables: a button row bound to an Android view, with density and a click callback, and the row of icon buttons for an IconButtonScreen, with a modifier and content lambda. ButtonRow has no entry points for either. Until they exist, those wrapper cases have nothing to call, and recomposition of these rows cannot work.

ButtonRow currently ends with the tab-row helper that builds its colour and indicator, divider and tab content. No member matches what wrappers 24 and 25 expect. I add two static members, bindView and buttonRowContent, each taking its three arguments plus a composer and a changed mask. Nothing in the project shows what these rows draw, so I don't invent a body. Each becomes only its restart group. I follow FormScreens.formContent, the Kotlin sibling, rather than the longer Java form in PaymentSheetScreens. Each casts the composer to ComposerImpl and opens a group through d0 with its own key, 1208292754 and 47297887. It calls V when S, given changed and 1 and whether (changed and 3) != 2, returns false. That probably means skipping to the group end, though the short names are unclear. It then sets a restart lambda on the scope returned by t(), if that scope is non-null.

The lambda must call the same function again with the same arguments and updateChangedFlags(changed or 1). It force-unwraps the composer it receives, so a null composer fails loudly. Tests should pin down the distinct keys, that the restart block re-invokes with the unchanged arguments and bit 0 set, and that the skip path runs when S returns false.